The registry that activities use to publish and look up presenters by string key is called HandlerRegistry, and it registers entries with register(). What it holds are presenters (BasePresenter), so the name misleads readers. Rename it to reflect that it is a presenter registry, with put/get naming, and update MapDialogActivity and other callers to match. Behavior must not change.

MapDialogActivity stores itself under the key "maphandler" in HandlerRegistry. In handleAmbientExit it fetches a BasePresenter stored under "vehiclehandler" from the same registry. It forwards the ambient exit only when that presenter is non-null and implements AmbientExitHandler. The class name suggests it holds handlers, but the lookup returns BasePresenter, so the name does not fit. The registry class is being renamed to PresenterRegistry, and its registration method now reads put, alongside get. In this file the job is mechanical. I swap the import, the put call, the get call, and the comment that names the registry.

I am keeping the string keys "maphandler" and "vehiclehandler" exactly as they are. Other classes probably look entries up by those keys, and renaming the keys would break those lookups silently at runtime. The null check and instanceof check stay as they are. Every other caller of register/get across the project needs the same rename, or the build will fail. A check should confirm that, after onCreate, PresenterRegistry.get("maphandler") returns the activity, and that ambient exit is still forwarded to an AmbientExitHandler.